The cart total helpers in CartUtils cast each item's quantity to double by hand before multiplying it by the item's price or integral price. The casts add noise and are probably flagged as redundant by the IDE or linter. The arithmetic should read plainly while every result stays exactly the same: points totals, plain totals, and coupon and discount totals. Only active items count, as before, and fractional prices must not lose precision.

Each helper walks the CartResponse list and skips items that are not active. For each active item it adds the quantity times a price to a double accumulator. The points total uses getIntegralPrice, and the cash totals, including the coupon and discount paths, use getCashPrice. In every case the quantity from getNum is cast to double first. If the price getter returns a double, which seems likely since the accumulators are doubles, the cast does nothing. Java already widens the other operand in a mixed multiplication. So the cast is clutter, and I want to drop it in all five places so they match.

Before I drop it I need to check what getIntegralPrice and getCashPrice actually return. If either returns an int or a long, removing the cast would make the product integer arithmetic. It could then overflow before being added to the double. That would change results quietly. The cash paths are probably double because of the coupon and discount maths, but the integral price is the one to confirm. If it turns out to be integral, I keep the widening for that spot. I don't rely on the accumulator to fix it afterwards. Nothing else changes: the active filter, the coupon-before-shipping ordering and the discount handling all stay as they are.

Tests should fix the existing behaviour in place. A mixed cart of active and inactive items should only count the active ones. Fractional cash prices with quantities above one should give the same totals as before. The points total with a large quantity should be included, so that any loss of widening shows up.